When a control-server action request such as "search", "push" or "api" arrives without its expected parameter ("word" or "url"), the handler throws a NullPointerException and the request fails badly. A request missing that parameter should be quietly ignored, with nothing posted and no crash.

ActionHandler switches on the hash of the "do" parameter. Each case then checks `str.equals(...)` and immediately calls `((String) params.get(...)).trim()`. If a client sends do=search without word, or do=push or do=api without url, `params.get` returns null and `trim()` throws. Nothing validates these fields beforehand. The simplest fix that keeps the existing structure is to add the null check to the same condition in each case. A missing parameter then falls through to the existing `break`, the same path a hash collision with a different string already takes. No event is posted, and no search is started on the AppContextHolder.

I am not adding an error response here. What the handler returns after the switch still needs a look, but falling through keeps the behaviour the same as an unmatched action. An empty-but-present value still reaches trim, and its handling stays unchanged. A test should send each action without its parameter and assert that there is no exception and no ServerEvent. It should also confirm that the normal request still posts event 9 for push and event 8 for api.